The "my groups" list item model holds a numeric `groupType`, but nothing turns it into a section title. Its doc also says anything other than 1 means "joined", which misses the separate recommended group. The list needs a readable header for each group: created, joined and recommended.

Today `GroupListDataEntity` carries an id, a `groupType` and the `createEnter` flag that marks the "create group" entry row. Its class comment says type 1 is "created by me" and every other value is "joined". That is out of date, because the list now has three sections: 1 for created, 3 for joined and 4 for recommended. The adapter, or whatever renders section headers, probably needs one place that maps the type to its title string, so I'm adding a small lookup on the entity and fixing the class comment.

I'm using a switch over `groupType` rather than scattering string literals across view code. The mapping is 1 to "我创建的圈子" and 3 to "我加入的圈子". Every other value, including 4 and any unexpected value, falls back to "推荐圈子", so an unknown type still gets a title and no branch returns null. The method takes the type as an argument instead of reading the field. That lets a caller ask about a neighbouring row's type, but the caller has to pass the right value.

Callers that compute the header still need a look. A test should pin the three mappings and the default for an unrecognised value such as 2.